The "my students" screen does not build against the project's real libraries. It calls the window-insets, TabLayout and ViewPager2 APIs through short, unclear names that do not exist in the public AndroidX and Material libraries. It imports its base activity and a nullability annotation from packages that are not where those classes live. It also refers to title-bar views and a sort-popup method by names the layout and popup do not expose. The screen should compile and keep its current behaviour: light status bar, two tabs kept in sync with the pager, the "···" settings button, back navigation and the sort popup.

The activity's onCreate inflates ActivityMyStudentBinding and sets a light status bar through a controller typed as d1_2 and obtained from p0_2.B0, with a call to i(true). It then fills the shared title view, adds two tabs, "this week" and "accumulate", and wires them to a ViewPager2 that holds PupilListFragment and PupilRankFragment. Every library call goes through names whose meaning is unclear: tabLayout.e, D().D, d, an anonymous TabLayout.f_2 with methods a, b and c, viewPager.n with a ViewPager2.j_2, and tabLayout.P. The page adapter's createFragment carries an @e0_2 annotation from a package d, and BaseActivity comes from a bare base package. None of these resolve against the real AndroidX, Material or ViewPager2 artifacts, so the file cannot compile.

The fix is a translation to the public APIs, and the method bodies tell me which callback each letter is. In the tab listener, b is the only method that moves the pager, using tab.k(), so b is onTabSelected and k is getPosition. The empty a and c become onTabUnselected and onTabReselected. In the page callback, the method with three arguments is onPageScrolled and the one taking a single state is onPageScrollStateChanged. The method that moves the tab indicator is onPageSelected, and the P call with position, 0 and false becomes setScrollPosition. The insets code maps to ViewCompat.getWindowInsetsController and setAppearanceLightStatusBars(true). I keep the existing null check because that lookup can return null before the view is attached.

I prefer a straight rename over rewriting the sync with a TabLayoutMediator. The code already drives both directions by hand, and the sibling screens that change alongside this one use the same manual pattern. A mediator would also take over tab creation and change how text is set, which goes beyond getting the screen building again. The super calls in the page callback stay as they are.

The title bar needs the same treatment. tvRight and ivBack are not what the shared title layout calls those views. The sibling activities use tvTitle, textBtn, btnOption and btnBack on their title bars, so here I use textBtn for the "···" button and btnBack for back navigation. tvTitle is already correct. BaseActivity moves to com.dradefen.piano.pianopractice.base and the annotation becomes androidx.annotation.NonNull, matching those siblings. In showPopup, setSelectedPosition is not how SortTypePopup names its selection setter, so I call setSelection instead. I still need to check that SortTypePopup really exposes setSelection with an int parameter, and that setOffset and showAt exist as used.

Ordering is the main thing to preserve. The comment says index 0 must be PupilListFragment and index 1 PupilRankFragment, because the sort listener casts by index and tab positions map to pages. The renamed callbacks must keep that position-for-position mapping, so onTabSelected must pass getPosition straight to setCurrentItem. setScrollPosition only moves the indicator without firing a selection, so swiping does not send a second setCurrentItem back to the pager. That loop guard has to survive the rename. The other activities in this group need the same mechanical conversion, including their EventBus calls, and should be kept consistent with this one.

A test should check that the activity launches with dark status-bar icons and that tapping the second tab shows PupilRankFragment. Swiping back to page 0 should move the tab indicator to "this week". The "···" text button should be visible and open settings, back should finish the screen, and opening the sort popup should preselect the current choice while dimming the container.